The today's punch screen misbehaves in three ways. The punch-in button can be tapped before today's punch details have loaded, even though it is meant to stay inactive until then. When the server reports success but returns an empty Data list, the button never becomes usable, so the user cannot punch in at all. And the Google API client used for the location settings check stays connected after the check finishes. The button should be usable only after a successful load, an empty list should count as no punch yet, and the client should not stay connected.

In the setup code, btnTodayPunchin.setClickable(false) runs before setOnClickListener(R.id.btnTodayPunchin). Attaching a click listener marks a view clickable, so the earlier call is undone and the button is live before GetPunchingDetail finishes. Rather than add a guard flag in the click handler, I move the setClickable(false) call after the listener is attached and note why the order matters. GetPunchingDetail already makes the button clickable again after a successful load, with or without a punch, so nothing else there needs to change.

In the load result, jsonArray.getJSONObject(0) throws JSONException when Data is empty, and per the existing comment the button is then never made clickable again. The code already treats an empty TodayPunch string as "no punch yet today", so the smallest fix is to map an empty array to "" when length() is 0. That path keeps the label from the layout and enables the button. Only the first element is still read. A missing TodayPunch key inside a present object would still throw, and I leave that as it is.

In the LocationSettingsResult callback, the client is only needed for this one check, so I disconnect it at the top of onResult, before the status switch, so that every status branch releases it. I still need to check that nothing later in those branches uses googleApiClient. Tests should pin down three things: the button is not clickable right after the screen is created, it becomes clickable after a success response with an empty Data array, and the label stays unchanged in that case.